The landscape panel still relies on the older Engine connectivity call (isOnline) and the older stack-formatting helper (ObjectUtils.formatStack). Other code across the host, such as the job service and location selection, is moving to the renamed APIs. This panel should follow them, so that the whole codebase uses one set of names. Its retry-while-online and wait-for-connectivity behaviour should stay as it is, as should the report it sends when an error event is missing.

This panel checks connectivity in two places. The content-task error handler reschedules a retry through errorChecker only when the device is online. updateReceiver registers the connectivity receiver when the content task has an error and the device is offline. Both call Engine.getInstance().isOnline(). The missing-error-event diagnostic builds its message with ObjectUtils.formatStack on the error's construction stack. The surrounding code uses isNetworkAvailable() for the same check and ObjectUtils.stackTraceToString for stack formatting. So I switch this file to those names too, and I keep the wrappers and the logic as they are.

The risk is in meaning, not syntax. isNetworkAvailable has to answer the same question isOnline did. If it were stricter or looser, updateReceiver could register the receiver while the retry path also fires, or neither could fire, and a failed landscape would never recover. I should confirm that the two are equivalent in Engine, and that stackTraceToString accepts the construction-stack type and not only a Throwable. The rest of the module probably has more callers of the old names, and they need the same sweep. A test should pin down that a failed content task with no network registers the receiver and does not schedule a retry. With the network up, it should schedule a retry and not register. The diagnostic string should still include the formatted construction stack.